When the serial configuration dialog opens in create-only mode with a serial already chosen, the list does not show that serial as ticked, and the preset choice gets replaced by the first serial in the list. The preset serial should stay selected and appear checked.

Right now loadSerialSet always sets mcurNd to the first entry of listSerial whenever the list is non-empty. That default exists so confirm works without the user tapping a row. But when onlyCreateElements is true, mcurNd is probably already set by the caller before loading. The unconditional assignment overwrites that choice, and nothing tells seriesAdapter which row to tick. So the user sees no check mark, and confirm would use the wrong serial.

I'll keep the first-item default only when onlyCreateElements is false. In create-only mode I'll leave mcurNd alone and call seriesAdapter.setCheckedItem with listSerial.indexOf(mcurNd). Two edge cases need a look. If mcurNd is not in the list, indexOf returns -1, so I should confirm setCheckedItem treats -1 as "nothing checked". The create-only branch also calls indexOf without the null check on listSerial that the other branch has, so I should check whether toList can return null.

A test should open create-only mode with a preset serial and assert that the same row is checked and that mcurNd is unchanged. It should also check that normal mode still picks the first serial.